The event handler in the knowledge detail activity casts each item it takes from the adapter to KnowledgeFileListEntity.PaginateDataBean. It does this before updating that item's like, comment or view count. These casts are redundant, because the adapter's data list already yields that type. They add noise and draw lint/IDE warnings. Related screens have the same leftover casts. The wanted outcome is the same count-update behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In the bus-event handler, I cast the result of mAdapter.getData().get(busEvent.arg2) to KnowledgeFileListEntity.PaginateDataBean in three places: when arg1 is 5 or 6 (support count and support state), when it is 7 (comment count) and when it is 12 (view count). Each branch first checks that arg2 is at least 0 and below the data size. It then adjusts the relevant number by arg3 and calls notifyDataSetChanged. The casts add nothing. The adapter is probably typed on PaginateDataBean, so getData() already returns a list of that type and the compiler flags the casts as redundant.

The fix is just to drop the cast in each of the three branches and keep the assignment to the typed local. I am not changing the bounds checks, the arithmetic or the notify calls, so behaviour should be identical. The one thing to confirm is the adapter's generic type. If getData() is raw or typed to something broader, removing the cast would break compilation. A successful build settles that. The same cleanup is happening in the homework screens, with an attachment list item and a findViewById result, so I am treating this as one consistent pass.

No new test logic is needed beyond what already exists. A test, if any, should confirm that like, comment and view events still change the counts at valid positions, and still leave the list untouched when arg2 is out of range.